Notifications from incoming push messages need to work on newer Android versions, probably Android 12 and later, when the app targets them. Building the tap action for a notification probably fails there because it does not say whether it is mutable. The message should still appear and open the app as before.

The messaging service builds the notification's tap target with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. The comment there notes that every notification shares one PendingIntent, and its extras are replaced by the latest message. On Android 12 and later, an app targeting that level probably must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws and no notification is shown. Nothing later needs to fill in this intent, so immutable is the right choice, and mutable would only be needed if something did. I will OR FLAG_IMMUTABLE into the existing flags. FLAG_UPDATE_CURRENT still lets the app replace the extras, so the shared-intent behaviour in the comment stays the same.

FLAG_IMMUTABLE only exists from API 23. The minSdk still needs a look to decide whether a version check is needed. Other PendingIntent calls in the project probably need the same treatment. A test should send a message on an Android 12+ device and confirm that the notification appears. Tapping it should open the activity with the latest message's extras, including "created-in-code".